Inlined `%` for numeric operands does not work today. Whenever a call site's operands are Integers or Floats, evaluating `a % b` goes to the inlined modulo node, and every path there throws UnsupportedOperationException. Ordinary Ruby code such as `i % 2` or `x % 1.5` therefore fails. `%` should take the fast inline path for Integer and Float operands, following Ruby semantics: the result takes the sign of the divisor. Anything else should behave exactly like a normal method call. That covers a zero divisor, other operand types, and a redefined Integer#% or Float#%. Modulo is common in loops, so both correctness and speed matter.

Right now the mod node is a bare shell. It extends RubyContextSourceNode, declares abstract getLeft and getRight, and has a public assumptions array and a constructor that does nothing. Each of its specializations (intMod, longMod, floatMod and fallback) throws UnsupportedOperationException. Any expression routed to it crashes, including the fallback, so there is no escape to a real call. The sibling mul, sub and shift nodes are being moved onto a shared base at the same time, and I'll give this node the same shape. It will extend BinaryInlinedOperationNode and pass integerModAssumption and floatModAssumption to the constructor. If Integer#% or Float#% gets redefined, the assumptions then invalidate and the node stops inlining. I still need to check that both assumptions exist in coreMethodAssumptions.

For Integers I'll use Math.floorMod rather than Java's `%`. Java's `%` truncates toward zero and returns a result with the dividend's sign, but Ruby wants the divisor's sign. floorMod also handles MIN_VALUE % -1, which gives 0 in both the int and long versions. The long result goes through normalize so it can narrow back to int where the shared helper does that. For Floats I'll delegate to a cached FloatNodes.ModNode instead of writing the double math inline. The sign and NaN rules already live in that node, and a second copy could drift out of line with it.

The guards do the real work. `b != 0` and `b != 0.0` send a zero divisor to fallback, and fallback calls rewriteAndCall. The real method then raises ZeroDivisionError for Integers and produces whatever Float#% gives for a 0.0 divisor. In Java, -0.0 != 0.0 is false, so a negative zero falls back too. A NaN divisor passes the guard and reaches ModNode. Mixed int/double operands probably land in fallback as well, unless the type system adds implicit casts, and I'll check that.

Tests should check that -7 % 3 is 2 and 7 % -3 is -2, for int and long ranges, and that the int and long minimum values mod -1 give 0. They should check Float sign cases such as -7.0 % 3.0, that 5 % 0 raises ZeroDivisionError, and that 5.0 % 0.0 behaves exactly as the normal method does. Last, a redefined Integer#% must be the method that actually gets called.